The URL constants class mixes naming conventions in a confusing way. Some constants that hold only a path fragment, like "/cp/home", "/goods/review" or "/cp/expand", are named as if they were full URLs. Next to them sit real full URLs built from the base URL, such as the login and modify-auth addresses. Readers can't tell from a name whether a value is a path to match with contains() or a complete address. Every path-only constant should follow the naming its neighbours already use for paths, with no change in routing behaviour.

The constants class has a comment saying its first group holds paths matched with contains() or joined to the base URL. Several entries there already end in _PATH, such as SEARCH_PATH, SCROLL_PATH and REFRESH_PATH. HOME_URL, REVIEW_URL, SAME_VIEW_URL, SAME_VIEW_EXTRA_URL, EXPAND_URL and VOD_BANNER_URL hold the same kind of fragment but carry the _URL suffix. Elsewhere that suffix marks full addresses like LOGIN_URL and MODIFY_AUTH_URL. The mismatch is the whole problem. In this helper, code like url.contains(UrlConstants.HOME_URL) reads as if a full URL were being searched for, when it is really a substring check on a path. The lowercase homeUrl field really is base URL plus path, which makes the naming clash worse.

I'll rename the six constants to the _PATH form and leave their string values untouched. Renaming the full URLs instead would be larger and would blur the one place where _URL is accurate. In this helper, the review banner check, the home and same-view checks in the main-activity branch, and the expand and home checks in the sub-activity branch all switch to the new names. The home comparison against getBaseUrl() stays as it is.

Beyond this file, homeUrl in the constants class, the VOD banner check in AppWebViewClient and the expand test in ExpandActivityTest all reference the old names and need updating. I should search the project for any remaining references before building. The values don't change, so behaviour stays identical. The existing expand test, which builds a URL from the base URL plus the expand path and expects ExpandActivity to start, should keep passing unchanged apart from the identifier.